On the store map, tapping store markers is unreliable. Once the first driving route appears, further taps on store markers stop selecting stores, so the user cannot switch to another store. The address and phone number often keep showing the previous store's details, because fresh results from the server are ignored. Tapping a store before the user's location is known can trigger a route request with no start point. Repeated taps also leave old route searches running. Tapping any store marker should always select that store and refresh its details, and a route should be requested only when the user's location is available.

The store-selection listener set in onViewCreated reads the marker's extra info Bundle and returns false when that Bundle is null. It then calls getStoreInfo and sets the store name on the text view and toolbar. It also always calls loadNav, even when userLocLatLng may still be null. When a driving route comes back with NO_ERROR, onGetDrivingRouteResult calls setOnMarkerClickListener with the new MyDrivingRouteOverlay. That replaces the store listener, so after the first route every marker tap goes to the overlay and store selection stops working. This is the main cause of the "can't switch stores" symptom.

I will drop that reassignment so the store listener stays in charge. The route overlay probably adds its own markers, such as start and end points. Those markers may carry extra info or none. The null check alone may not be enough to tell them apart from store markers, so I will also require a "store_id" key before treating a tap as a store selection. Markers without that key still return false and stay unhandled. Another option would be a wrapper listener that forwards overlay clicks to currentDrivingRoute. Nothing here needs route-node click behaviour, though, so keeping one listener is simpler.

loadNav creates a new RoutePlanSearch on every call, and onDestroy only destroys the last one. Each new store tap therefore leaks the previous search instance, which is still registered with this fragment. Destroying the existing mSearch before creating a new one fixes that. I also guard the loadNav call in the click handler on userLocLatLng being non-null, because the route needs a start point. Whether the route should be requested later, once location arrives, still needs a look at the location callback. I am not changing that here.

In getStoreInfo, the callback only updates address and phone when fromCache is true. A first fetch from the server therefore never reaches the UI, and the old store's details stay visible. I will update on any non-null RetailStoreDetail. A null result still leaves the previous fields as they are. Repeated updates from cache and then server are harmless, since the later one simply overwrites the fields. The existing language check with `==` on a string is left alone.

Tests should cover four things. First, tapping a second store after a route has been drawn still updates the name, title and details. Second, markers without "store_id" return false. Third, no route search is started while userLocLatLng is null. Fourth, server-sourced detail results update the address and phone. Where the map SDK can be mocked, a check that the previous RoutePlanSearch is destroyed on each new selection would pin down the leak fix.